The remote repository base class no longer compiles against the newer OkHttp 4 and Okio. Those versions dropped the Java-style static helpers and accessor methods this code calls. It should build again and behave as before: the same error messages on failed calls, and the same streaming of request bodies from an input stream.

RemoteRepo uses the older OkHttp and Okio APIs. Error handling builds Resp.Error(-1, ...) from call.request().url().toString(). The input-stream request body opens a source with Okio.source(inputStream) and closes it with okhttp3.internal.Util.closeQuietly(source!!). With OkHttp 4, url is a Kotlin property rather than a method. Okio exposes source() as an extension function on InputStream. Util is internal, so I shouldn't depend on it. I'll switch to request().url, inputStream.source() and the okio.source import, and drop the Okio and Util imports.

For closing, I'm replacing closeQuietly with runCatching { source?.close() }. That keeps the quiet-close behaviour without reaching into OkHttp internals. It also fixes an edge case: if opening the source throws, source is still null, and the old source!! would throw in finally and hide the real error. A test should check that the error message is still the request URL string and that a body written from an input stream arrives intact in the sink.